Every Robolectric test class that starts the stub server also declares its own @After tearDown that only calls stopServer(). The duplication is easy to forget in new tests, and a forgotten stop leaves a server running into the next test. Stopping the server should happen automatically for every test.

Right now each test class, such as GrowVideosTest (on StoreTestSupport) or AllBatchesTest and UserProfileTest (on TestSupport), repeats an @After method whose only job is stopServer(). Each one also imports org.junit.After just for that. If a class skips it, the stub server outlives its test. The cleanup belongs in the shared support base, which already owns startServer() and stopServer(). The base classes seem to inherit from TestSupport, so one @After there, probably guarded so it does nothing when no server was started, should cover every subclass. Then every per-class tearDown and its import can go.

A few things need care. I have to check the base teardown runs whether startServer() was called directly or through helpers like startSignedIn() or startWithBatch(). It must also tolerate tests that never start a server. I also have to confirm that no subclass's own @After shadows the shared one. A suite run should show no lingering server or port clash between tests.